The DeltaDNA bridge class has naming problems. The engage host field and the constructor parameter are misspelled as "enagage". The engagement callback class is called TestEngageCb, as if it were test code. The parameter loop uses a raw Iterator named x with a cast. This is part of a cleanup pass across the Android bridge classes. The goal is code that reads clearly, with no change to behaviour, and with the constructor signature callers use kept the same.

At present the constructor stores engagement settings in a static field spelled enagageHost, copied from a parameter spelled enagageHost_, and passes it to DDNA.inst().startSDK. The comment there notes that the last argument is null. Inside the engagement request, a local class TestEngageCb implements DDNANetReqCb. It reads the "parameters" object and walks json.keys() through a raw Iterator called x, casting each element to String. An instance is put in a variable named test and handed to requestEngagement. None of these names is wrong in effect, but the typo and the word "test" mislead anyone reading the file. I fix the spelling, rename the class to EngageCallback, use Iterator<String> named keys so the cast goes away, and pass new EngageCallback() straight into requestEngagement, because the temporary variable adds nothing.

The type and order of the constructor parameters stay the same, so callers are not affected. I should still check the project for any other uses of the misspelled field, which is static. Behaviour should stay exactly as it is: the same startSDK arguments including the trailing null, and the same throw when "parameters" is missing. That throw is caught by the callback's existing handling, so no keys are forwarded in that case. getString still turns non-string values into text. A test should confirm that the keys and values forwarded to the native side are unchanged for a typical response, and that nothing is forwarded when "parameters" is absent.